Date and time helpers are split across two classes, DateUtil and DateUtil2, and callers have to import one or both. The main screen uses DateUtil2 to record when each tab was last shown and to decide whether to reload it after five minutes. The date pickers use it for the weekend warning. Please fold everything into DateUtil so there is one place for date handling. Tab reload timing, the stored time text and the weekend check must behave exactly as they do now, including for times already saved in preferences.

Right now MainActivity stores a time string under the key fragmentName+"_lastTime" whenever a fragment is added or refreshed. It also writes the *_initTime keys when a tab radio button is clicked. In goTab it reads the stored string, falling back to DateUtil2.timeFromNow(-5*60) when the key is missing. It then computes DateUtil2.secondsBetween(DateUtil2.currentDate(), DateUtil2.parse(lastTime)) and refreshes the fragment when the result is at least 5*60. Every one of those calls goes through DateUtil2. The date-set listeners import both classes just to reach DateUtil2.isWeekend.

The problem is duplication, not wrong behaviour. Two utility classes cover overlapping ground, and nothing makes clear which one a new caller should use. DateUtil already owns the day-level yyyy-MM-dd parsing, so it is the natural home. I will move now, getCurrentTime, currentDate, timeFromNow, parse, secondsBetween and isWeekend into it and then delete DateUtil2. Keeping DateUtil2 as a thin delegate would leave the same two-import confusion, so I'd rather update the callers outright.

The key constraint is that the text format must round-trip and must match what is already stored in users' preferences. I'll use yyyy-MM-dd HH:mm:ss for both formatting and parsing. I still need to confirm this is the format DateUtil2 writes. If it isn't, an old stored value could fail to parse in goTab, so I need to check how that ParseException is handled there. I'll create a fresh SimpleDateFormat per call rather than share one, because SimpleDateFormat is not thread-safe. The new now() returns a String directly, so the trailing .toString() calls in MainActivity and MainTabClickListener go away. The test already passes DateUtil2.now() as a String, so those calls were probably redundant anyway. timeFromNow multiplies by 1000L so large offsets don't overflow int.

isWeekend takes dates assembled from the picker as year-month-day without zero padding. It relies on parseDay's yyyy-MM-dd pattern, and lenient parsing accepts single-digit months and days. It then checks Calendar.DAY_OF_WEEK for SATURDAY or SUNDAY. I'm also making parseDay private. Anything else in the package that calls it directly needs a look before I do that.

Beyond MainActivity, I need to update MainTabClickListener, the redeem and maintain date-set listeners, and the existing test. I also need to search the rest of the project for any remaining DateUtil2 imports so that deleting the class doesn't break the build.

The test should pin the reload rule and the ordering of secondsBetween. A freshly recorded now() or getCurrentTime() should be 0–1 seconds old. The five-minute default should count as at least 5*60 seconds old. A time from four minutes ago should stay under the threshold, and one from six minutes ago should reach it. secondsBetween is a minus b, so 09:00 against 10:00 gives -3600. An interval of one day, one minute and one second gives 86400+61, which does not cross a month boundary. A weekend case would also be worth adding.